The application-wide singleton class (currently AppContext) and the context type that every panel constructor takes (currently AsaContext) are being renamed across the UI package. The host-scan precedence panel still uses the old names in its constructor signature, its system-view and pre-8.4 checks, its package query and its read/write of the webvpn configuration. Once the rename lands, this panel will not compile and the whole UI build breaks with it. It needs to use the new names like the other panels, with no change to what it does for users.

The panel reaches the application context through static calls. In the constructor, AppContext.getInstance2().isSystemView() decides standalone mode, and AppContext.currentDevice() feeds HostScanPanel.isAsa84OrLater, which disables the controls and sets unsupported on older devices. Opening calls queryScanPackages(AppContext.currentDevice()) and then reads the WebvpnConfig. onUpdate writes the ordered keys back into that WebvpnConfig. The static queryScanPackages holds an AsaContext taken from getConfigModel(). The constructor parameter type is AsaContext as well. The rename turns AppContext into MainFrameController and AsaContext into ManagerApplet.

This is a mechanical rename. I am not adding a local alias or a static helper to hide the class name, because the sibling panels (SessionQuotaPanel, UserAccountPanel, AaaPanel, ConsoleTimeoutPanel) use the new names directly at each call site, and this file should read the same way. I am also not touching the behaviour around the calls. The pre-8.4 guard, the unsupported flag, the lowercasing of tokens, the empty-string case for an empty list, and the order of initListeners after building the panel all stay as they are. Only the identifiers change. If this file has imports for the old classes, they probably need the same change, and I still need to check them. The callers that build HostScanPrecedence also have to pass the renamed context type, which probably happens in the page factory. That code needs a look.

There is no logic change, so compiling is the main check. A useful test builds the panel with a device below 8.4 and confirms unsupported is set and the controls are disabled. A second test runs a round trip on a device at 8.4 or later: a precedence string such as "csd anyconnect" should show as the matching labels, and onUpdate should write the same order back.